Tapping "save" on the movie details screen is broken since the movie details fragment was rewritten. The click handler still reaches for fragment members, a view-model field and a settings call that the new fragment no longer has, and it imports the showtimes state from its old package, so it no longer builds. I want the save tap to behave as before. It should log the saved-movie event, track the save toggle and save the movie. Where an activity is present, it should then show either the notification prompt or the one-time save-button dialog, and record that the dialog was shown.

In case 0 the listener casts its target to MovieDetailsFragment, reads a static int field whose name is unclear, and null-checks the fragment. It fires the ct_movies_saved CleverTap event, calls trackSaveToggle(true), then toggleFavourite(true, …) with a dedicated callback class. If there is no activity it stops there. When notifications are disabled, it pulls the current MovieShowtimesState from getMovieViewModel().showtimesState to get a movie title. It shows the notification dialog and calls getSettings().markSaveDialogShown(). Otherwise, if the "movie_details_save_button_dialog_shown" preference is still false, it calls showLayoutDialog$default with the save-button layout and marks the dialog shown.

The reworked fragment exposes a different surface. Its state lives in viewModel.movieDetails, settings is a PreferenceStore, and MovieShowtimesState now comes from app.movies and exposes getMovieInfo(). The fragment has no nested callback class to instantiate. I adapt this call site rather than adding shims to the fragment, because LiveDataObserver2 and MovieFragmentClickListener are moving to the same names. The static read becomes DEFAULT_CODE, and state comes from getViewModel().movieDetails.getValue(). The dialog call becomes plain showLayoutDialog(layout), since the old call only left its second argument at its default.

Two replacements need care. The callback becomes a lambda that just returns Unit. I need to check what the old callback class did, because if it refreshed the save buttons, that behaviour is lost here and has to live elsewhere. I also swap markSaveDialogShown() for getSettings().commit(). That only works if the "movie_details_save_button_dialog_shown" flag actually gets written before the commit. If commit() merely flushes pending edits, the layout dialog would reappear on every save, so I need to check how PreferenceStore.commit behaves. The null paths stay as they are: a null state or null movie info still gives a null title, and a null activity still skips all dialogs.

The unsave path in MovieFragmentClickListener gets the same DEFAULT_CODE and lambda treatment, and other users of the old import probably need the same update. A test should pin down the order: the event and the tracking happen before toggleFavourite(true). It should also cover the notification dialog when notifications are off, and the layout dialog showing only while the preference is false and not after one save. Finally, it should confirm that no dialog appears without an activity and that a null movie state does not crash.